The stream handlers cast the result of Jackson's `ObjectReader.readValue` to `JMessage` or `JFlag` even though the call already returns the target type. This produces redundant-cast warnings in the IDE and adds noise. I want the warnings gone and behaviour left unchanged.

In `handleMessage` and `handleFlags`, a reader is built for `JMessage.class` or `JFlag.class`. `readValue(jp)` is then called and its result cast explicitly. In the Jackson version we use, `readValue(JsonParser)` is probably declared with a generic return type that is inferred from the assignment target. That makes the `(JMessage)` and `(JFlag)` casts redundant, and they are what triggers the lint warnings. Dropping the casts and letting inference pick the type is the least intrusive fix. Suppressing the warning would keep the clutter, and switching to a typed reader API would touch more than needed.

The runtime behaviour should stay the same. Generic inference inserts the same checkcast, so a mismatched payload still fails at that point. The identical pattern in `EmailStreamHandler` for messages and flags should get the same cleanup, and other callers of `readValue` probably deserve a quick look. No new test is strictly needed. An existing deserialization test of a message and a flag payload would confirm nothing shifted.